The AMap location wrapper class carries leftover clutter that makes it harder to read and review. There are single-letter or unclear local names, such as the reflected listener interface held in a variable called `l`. Some variables are declared, pre-set to a throwaway value, and then overwritten, and a boolean is stored only to be tested on the next line. I want these spots tidied so the code says what it means. Behaviour must not change at all: notifications, listener proxying, single-shot stopping, and error-code parsing all have to work exactly as they do now.

In the class today, `buildNotification` declares `notification = null` up front, assigns it from `builder.build()` at the end, and returns it. The setup path resolves the `AMapLocationListener` interface into a local named `l` and uses it three times: for `getDeclaredMethod("setLocationListener", l)`, for the proxy's class loader, and for the interface array. In the proxy handler, `onLocationChanged(args[0])` goes into `isImpl`, which is tested right away. In the location-parsing code, `errorCode` starts at 0 and is then reassigned from `Integer.parseInt(oErrorCode.toString())`. None of these temporaries does anything, so the fix is purely local: return `builder.build()` directly, rename `l` to `listenerClass`, put the call inside the `if`, and declare `errorCode` where it is parsed.

I check each edit for side effects. The `errorCode` pre-set is never read before it is overwritten. If parsing throws, control leaves before `data.put("code", ...)`, so `data` stays empty either way, and the existing comment stays true. Inlining `onLocationChanged` keeps exactly one call per `onLocationChanged` invocation, and the single-shot check on `_intervalTime == -1` stays inside the same branch. The proxy still gets the same loader and interface. I do not rename the `AMapLocationListener` string constant or the reflected method names, because those must match the SDK at runtime.

Other helpers in the module have the same naming habits, such as `ls`, `t`, `retSuc` and `uni`, and they probably deserve the same treatment in the same sweep. That work does not affect this class. There is no new behaviour to test. The useful check is that the module still compiles. If a device or emulator with the AMap SDK is available, single-shot location should still stop after the first callback, including an error callback, and a nonzero error code should still add the error info to the result.